The checkout screen's account observer is written against short, unclear identifiers such as an interface called h0_2 and helper calls like y.u.c.j.e, j.l, j.c and j.a. Nobody reading it can tell what contract it implements or what those checks do, which makes booking and analytics logic around points and coach status hard to review or change. Other checkout observers and list adapters share the problem. The class should use the standard, recognisable lifecycle observer and Kotlin null-check and equality helpers, with exactly the same runtime behaviour.

BookingStateObserver receives a UserAccount whenever the account changes. It writes the account's points into the checkout binding's points view. It then works out the booking price from the session's pgPoint plus the selected tier's additionalPoints, treating missing values as 0. If the selected coach is offline or in session, it logs a scheduled-booking event labelled "offline" or "busy". Everything in it depends on an interface named h0_2 and on static helpers reached through y.u.c.j. Only their call sites show what they do. j.e is called with the captured activity and "this$0", so it is probably a parameter null check. j.l is followed by "throw null" and gets a property name such as "binding" or "bookingQuery", so it probably raises an uninitialized-property error. j.c guards the session before it is dereferenced. j.a compares two nullable strings.

The real problem is readability, not logic. I am going to implement androidx.lifecycle.Observer and call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and areEqual. I could rename the unclear types locally or wrap them in project helpers. That would add a layer that still hides the intent. The standard names are already what Kotlin-generated code and the lifecycle library use, and the sibling files in this batch are moving the same way, so matching them keeps the checkout package consistent.

Several things have to keep working exactly as before. The bookingQuery branch relies on an exception being thrown and swallowed by the surrounding catch, so no analytics get logged when bookingQuery or its session is missing. throwUninitializedPropertyAccessException and checkNotNull must therefore still throw, and the trailing "throw null" stays for the compiler. areEqual has to be null-safe on both sides, because coachData may be null and then the compared value is null. The order also matters: offline is tested first for the label, and any other match is reported as "busy". The observer callback takes a plain Object and casts it to UserAccount. I'm implementing Observer as a raw type, so the callback method probably still matches. I need to confirm it overrides the interface's method name and is not just an unrelated method.

Other pieces move in lockstep. CheckoutTiersObserver and ScheduledResponseObserver get the same Observer and Intrinsics treatment, and ReportCardAdapter now extends PagingDataAdapter. Wherever SessionCheckOutActivity registers these observers on LiveData probably needs a look, to check it accepts the new interface type. Any remaining y.u.c.j or m.s.h0_2 imports elsewhere still need checking so the build isn't split across both names.

A test should check that nothing changes in behaviour. A non-null account must set the points text to its points value. A null binding must raise the uninitialized-property exception naming "binding". A missing bookingQuery must result in no analytics call. An offline coach must log with "offline", and an in-session coach that isn't offline must log with "busy". A coach with null coachData must log nothing and must not crash on the comparisons.